The RTC engine singleton is reached through names that say nothing, such as i_2.S().Z() for the local stream id. Call sites across the streams, audio and reporting code are hard to read and review. The engine and its accessors should carry readable, descriptive names.

TinyVideoStream's constructor passes i_2.S().Z() to VideoOutStreamImpl as the third argument. In the other stream classes the same expression supplies that argument and also serves as the stream label. What Z() returns is unclear from its name, but it is probably the local media id. I am renaming the engine class to RtcEngineImpl, S() to getInstance() and Z() to getMeid(). I am not adding wrappers or aliases, so every caller moves to the new names at the same time and no old name remains to confuse readers.

This is a pure rename, so behaviour must not change. The tiny stream should still get the same id, with streamType set to TINY and computeDefaultSize still running. The other callers also have to move to the new names: StreamBase, StreamImpl, the video input and output streams, the Huawei ear monitor, PolarisReporter and the audio code that uses AudioTrack and PcmFileWriter. Any caller still importing i_2 will fail to compile, and the build catches that. A test should check that a new TinyVideoStream gets the engine's getMeid() value as its id and TINY as its type.